The method in OmidBridgeInjector that builds an omidBridge JavaScript call reads awkwardly. It keeps a local copy of the argument count that is used only once, and the loop variable has a vague name. Tidy it so the loop is easier to follow, with the generated script text staying exactly the same.

The method starts the call with "omidBridge.", the method name and an opening parenthesis, then walks the args array. A null becomes an empty quoted string. A String that starts with "{" is appended raw as JSON, and any other string is wrapped in quotes. Anything else is appended as is, and each argument is followed by a comma. The local `length` exists only to feed the `> 0` check, so I can test `args.length` directly. I'll rename `obj` to `arg` so the loop reads as "for each argument".

This is a pure rename and inline. Nothing about quoting, the JSON passthrough, null handling or comma placement changes, and I'm not touching the trailing-comma handling after the loop. Existing tests on the output string for null, plain-string, JSON-string and non-string arguments should pass unchanged. That is the check I care about.